The Hong Kong trade fragment is full of bare numeric literals where Android framework constants belong. The text-size unit passed to the price field is a plain 1. The amount field's input type is toggled between 0 and 131073. The keyboard-visibility check compares against 0, and a comment is needed to explain that 0 means visible. Readers have to decode these numbers by hand, and they are easy to get wrong when someone edits them. The code should say what it means using the named platform values, and its behaviour must stay exactly the same.

Right now resetPriceFont calls priceEdit.setTextSize(1, 17.0F) and later (1, 14.0F). The amount field's touch listener calls setInputType(0) before dispatching the touch, then setInputType(131073) afterwards. onPause uses 0 again, and a delayed runnable restores 131073. The keyboard-visibility helper returns util.getKeyboardVisibility() == 0, with a comment saying 0 is View.VISIBLE. All of these are magic numbers that only make sense if you already know the framework's encoding.

Each literal maps directly onto a named constant. Unit 1 in setTextSize is TypedValue.COMPLEX_UNIT_DIP. Input type 0 is InputType.TYPE_NULL. 131073 is 0x20001, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000), so I'll write it as that OR expression. The visibility comparison becomes View.VISIBLE. That needs imports for InputType and TypedValue; View is presumably already imported, since the listener uses View. I considered adding private constants in the fragment for the restored input type, but the framework names already document intent. An extra layer would only hide which flags are set, so I'll inline the OR expression at both restore sites.

The main risk is altering behaviour by picking the wrong constant. The multiline flag matters here. Dropping it, or choosing TYPE_CLASS_NUMBER because this is an amount, would change how the field behaves when the system keyboard is re-enabled. So I'm keeping the exact bit pattern rather than "improving" it. The old comment about visibility 0 becomes redundant once the constant is named; I may leave it for now, but it could be trimmed. I also need to catch every occurrence of 0 and 131073 passed to setInputType on amountEdit, including onPause and the delayed runnable, so the literal form doesn't linger anywhere.

Since the values compile to identical ints, behaviour should not change. If I add a test, it should check that after the touch handler runs, amountEdit's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE (131073). It should check that after onPause with focus, the input type is TYPE_NULL, and that the price text size ends at 14dp after the delay.